The EPG has three related problems. If a provider sends programme start or end times as text instead of numbers, parsing fails and the guide stays empty. If the username or password entered in the playlist has characters such as &, #, + or spaces, the requests to the provider go out broken and no guide data comes back. If a channel matches nothing in the loaded guide, it shows another channel's programmes, which is misleading. The guide should read these timestamps, work with any credentials, and show nothing for a channel it cannot match.

The JSON programme parser in EpgManager reads the "start" and "end"/"stop" fields with reader.nextLong(). It then treats any value at or below 1_000_000_000_000 as seconds and multiplies it by 1_000. Some panels send these fields as text. Where the text is not a plain integer, for example a formatted date or a decimal, nextLong throws and the rest of the parse is lost. I want to read the token with nextString() and convert it with toLongOrNull(), falling back to 0L. As far as I know, nextString also takes a bare numeric token and returns its text, so numeric feeds keep working. An unparseable value becomes 0. That passes the seconds check and stays 0 after the multiply, which leaves the field "unset". Because the guards check stopMs == 0L and startMs == 0L, a later alias key in the same object can still fill the value. The branch just above, which multiplies nextLong() by 1_000 for its own key, still uses nextLong. I should check whether that key can also arrive as text.

Every Xtream-style request builds its URL from user and pass, and when these are taken from playlist.username and playlist.password they go into the URL unchanged. A password with & or # cuts the query string short, and one with + or a space changes its meaning. I plan to pass the field values through URLEncoder.encode(..., "UTF-8") at each site where the pair is resolved. That means the short EPG loader, the XMLTV path loop, the per-channel lookup, and the ranged and archive fetchers. I encode at the source rather than inside a shared URL builder. The reason is that the other source, parseCredentials(playlist.url), takes them out of an existing URL, where they are probably already percent-encoded. Encoding them a second time would turn % into %25 and break logins that work today. This is worth confirming in parseCredentials. URLEncoder uses form encoding, so a space becomes +. That is fine in a query string but would be wrong in a path segment. I need to check whether any of the URL templates put credentials in the path rather than in username= and password= parameters.

In the XMLTV loop, user and pass are resolved separately, and either one can come from the fields or from the URL. So the encoding has to apply only to the field branch of each elvis expression, before the parseCredentials fallback, so that each value is encoded exactly once whichever source it came from.

The lookup that matches a channel to programmes tries the id, then a case-insensitive name, then channelNames. If none of these match, it currently returns programs.values.firstOrNull(), which gives an unrelated channel's schedule. I will return emptyList() instead and update the comment. The callers and UI should then show a "no information" state and not a blank area that looks like an error. That probably needs a look in the views that use this result.

No other changes in this file are needed apart from the java.net.URLEncoder import. Cache keys such as Pair(ch.id, from) do not involve credentials, so they stay valid.

Tests should check four things. First, start and stop given as quoted numbers in seconds and in milliseconds are scaled correctly. Second, a non-numeric value leaves the programme's time at 0 and does not abort the parse. Third, a username or password containing &, #, +, a space or a non-ASCII character produces a correctly encoded query. Fourth, credentials from the playlist URL are not encoded twice, and with a mixed field/URL pair each part is encoded once. A last test should confirm that a channel matching nothing gets an empty list while other channels are present.